Several UI test classes each keep their own private helpers. One walks the activity's view tree for the shown text views, one types values into a page's fields top to bottom, and one runs the command interface with a "line" extra. The copies differ slightly, and some spell out fully qualified names inline. These helpers should be available once, from the shared test driver, so every test uses the same behaviour and new tests don't copy them again.

In this test class a private `shown` helper walks the decor view recursively. It collects every shown TextView, including empty ones, in tree order. `renamesAField`, the Summary-checkbox test, `openSettings` and `after` all use it, and `openSettings` and `after` use it to find a view by its position relative to a label. MultilingualFieldTest has an identical copy. The FTP and NextCloud tests have a variant `views` that checks `isShown` only on the TextView itself, not before descending. They also each have a `fill` built on it and a `line` helper for CommandActivity. The driver already has a `collect` walk behind `views()`, but I don't want to reuse it for this. Its result isn't documented as including empty views, which these positional lookups depend on.

So I'm giving Driver its own walk. It returns all shown TextViews, empty ones too, in screen order. I keep the `shown` semantics exactly: it descends only into shown ViewGroups, so hidden subtrees stay out. For the FTP/NextCloud callers this is a small behaviour change. Their old walk descended into hidden groups, though it still only kept views whose `isShown` held. Since `isShown` is false under a hidden ancestor, the result should probably be the same. On top of the walk sit a field list, a `fill` that focuses the i-th field and types, and a static `command` helper.

In this file the change is to replace each `shown(decorView, new ArrayList<>())` call with `d.allViews()` and to delete the private helper. The View/ViewGroup/ArrayList imports may then be unused and need a look. The existing tests are the check: the indexOf-based offsets (the -1 before the fields hint, and the next instance after a label) must still land on the same views.